Several helpers in Util use cryptic parameter names: fis for any Closeable, csr for a Cursor, and s for a currency code. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with behaviour left unchanged.

Util.close(Closeable) calls the parameter fis, which suggests a file input stream even though the method accepts any Closeable. close(Cursor) abbreviates its argument to csr. getCurrencyName takes a plain s, although it returns "руб." for an empty value and otherwise switches on it as a currency code such as "RUR", "USD" or "UAH". I rename these to closeable, cursor and code, matching the types and the meaning, and update each use inside the method bodies. BasicViewHolder is getting the same treatment, renaming its field v to root.

This is purely a rename. Callers pass arguments by position, so no call sites change. The swallow-every-Throwable behaviour of both close overloads stays, including the NullPointerException on a null argument that the comment describes, and so does the empty-string fallback in getCurrencyName. No new test is needed. Existing behaviour should simply still compile and pass, and the doc comment on close still reads correctly without edits.